The retry-builder code calls RxJava through short, unreadable member names like Functions.g and Flowable.D where the library's public API names are expected. That makes it hard to read and tied to internals. Refer to the public RxJava operators instead, with unchanged retry behaviour.

In RetryWhen.Builder, the constructor sets the default retryPredicate to Functions.g. withFixedDelay maps the single delay value through RetryWhenToMillis using Flowable.just(delay).D(...). I don't know what those one-letter members mean, and a reader can't tell from the call site. From how they are used, Functions.g is the always-true predicate, so by default every error is retryable. D is map, turning the delay into milliseconds before FlowableRepeat repeats it Long.MAX_VALUE times. I'll use Functions.alwaysTrue() and map. That keeps the meaning while making it readable, and avoids wrapping these calls in helpers of my own.

The same naming problem shows up in RetryWhenHandler (concat, zip, flatMap, doOnNext with bufferSize), RetryWhenDelay (timer, map), ChallengesViewModel's retry call and BoostCountDownModel. Those need the same treatment, and other callers probably still need a look. A test should pin down that the default builder retries on any exception. It should also check that withFixedDelay emits the delay converted to milliseconds, for example 2 seconds becoming 2000, and keeps repeating.